The proxies' helper and their docs say calls are one-way, for example that BundleListener's handleBundle "never waits on the receiver". In fact the sender waits for the receiver. The naming and comments should describe what really happens, so callers stop reasoning from a promise that does not hold.

CallbackProxy.handleBundle writes the bundle and hands transaction code 1 to the RemoteProxy helper transactOneway, and the class doc says the sender never waits. But that helper obtains a reply parcel and, per what it does, waits for the call and rethrows any exception the remote side wrote. It only skips reading a result. So "one-way" is a misnomer, and the docs built on it are wrong.

I could make the helper truly one-way, but that would change behaviour. Callers would no longer see remote exceptions and would no longer block, and I don't want that in a documentation fix. Instead I'll rename the helper to transactWithoutResult and fix its doc. Then I'll update every caller: this class, MeasurementServiceProxy and EventServiceProxy. I'll also rewrite their comments so they talk about "no result read" instead of one-way delivery. Transaction codes and write order stay untouched. A test should pin down that handleBundle still sends code 1, blocks until the remote returns, and surfaces a remote exception.